In the template editor, tapping Add and then Sticker opens the template store, but the store shows no stickers. It opens without a category, and without one it never asks the server for anything. Users can't add stickers to a template, even though the server has template stickers to offer. When the store is opened with no category, it should fetch the sticker categories for that kind of content and list the first one. Picking a sticker should close the store and add the sticker as a new layer in the open template.

Today `TemplateStoreFragment.hideErrorView()` does double duty. It hides the error and it also issues the page request at `pageOffset`, which refresh, first load and load-more all depend on. When `category` is null it simply returns. The sticker entry point from `TemplateActivity` opens the store with an option type but no category, so the grid stays empty and nothing is requested. There is a second gap: `optionType` and `isUserTemplates` probably aren't taken from the fragment arguments when the view is created. Without them the fragment can't know which category set to ask for. I'll read `param1` and `param3` at the top of `onCreateView`, and only when `param1` is present, so other launch paths keep their current behaviour.

For the missing category, I'll use the store convention that the category id for an option type is its ordinal. When `category` is null, `hideErrorView` will call `TemplateFeeds.loadCategoryProducts(optionType.ordinal(), ...)` and cast the response to `TemplateCategoryList`. If it has at least one entry, it takes `getCategory(0)` and calls `hideErrorView()` again. That second call now has a category, so it falls through to the normal page request. This reuses the existing paging path instead of adding a separate first-load route. I considered having `TemplateActivity` resolve a category before launching the store. I rejected that because it would push store knowledge into the editor, and every other caller would still hit the same dead end.

The edge cases are an empty category list and a failed request. With an empty list I leave things alone rather than loop. On error I call `setErrorVisible(true)` so the user can retry, and a retry goes back through `hideErrorView` and tries again. I'll pass `isRefreshing` through so pull-to-refresh behaves the same as before.

The test should walk the real flow. I'll write the Home → Templates → first template path as a new `openTemplate()` helper, since other tests probably want the opened `TemplateActivity` too. The test then asserts the following:
- Add → Sticker starts `TemplateStoreActivity` for a result.
- The store's grid ends up with `3 + 1` items, which is probably the fixture's three stickers plus one extra row.
- Tapping the first cell finishes the store.
- Once the result is fed back to the editor, the project's layer count grows by exactly one.

I'll also take a screenshot of the store grid to make visual checks easy.